The alarm broadcast receiver uses numbered local names, such as content_url2, content_url3 and className2. They read like leftovers and say nothing about what the values hold, which makes the command-handling branches harder to follow. The same kind of cleanup is going on across the project. These locals should get names that describe their contents, and the receiver should behave exactly as it does now.

In the receiver's command handling, the browser branch and the command "3" branch each parse commandContent into a Uri and set it as the intent's data. One calls it content_url2 and the other content_url3, as if the values were related or numbered. Each Uri lives only inside its own if/else branch, so both can simply be called content_url without a clash. In the exception handler, className2 holds the result of getCurrentActivityName(mContext) and is passed to the ComponentName. Calling it currentActivityName says where it comes from. I could pick a name based on the component role instead, but the getter's name is the clearest source.

This is a rename only. The intents, flags, actions and the startActivity calls stay the same, so behaviour is unchanged. The one thing to check is that no other variable named content_url or currentActivityName is in scope in those blocks, because that would shadow it or fail to compile. The other classes are getting the same kind of rename in parallel, so I keep the naming style consistent with them. No new test is needed beyond confirming that the project still compiles. If tests already exist for these command branches, they should still show the same Uri data and component being used when the activity is launched.